The paywall view callback that the presenter fires when onboarding finishes is misleadingly named. It sounds as if it only toggles a test mode, but it actually routes the user onward. It should be renamed to say what it does, so readers of the presenter and fragment aren't misled.

In PaywallChallengePresenter, three paths end the onboarding: the shown-paywall flow, onPromocodeActivated and onRetryPurchase. Each calls markOnboardingComplete and then view?.setTestMode(...), passing either !onBoardingCase.isTestCompleted or a literal true. The fragment's implementation switches on args.paywallContext, and for onboarding it branches on the flag. Its doc comment says that routing depends on the paywall context. So the method navigates, and the name setTestMode reads like a state setter. That invites misuse and confusion.

I'm renaming it to openNextScreen in PaywallChallengeView, the fragment override and all three presenter call sites. I'm keeping the Boolean parameter and its isTestEnabled name, because onboarding still branches on it. Behaviour stays identical, so this is a pure rename. I still need to check for any other implementers of PaywallChallengeView and any test fakes or verifications that reference setTestMode. Tests should verify that each of the three paths invokes openNextScreen with the same argument as before.